The game screen still reaches the device through an old ad-manager field and an old translation helper that the rest of the app is moving away from. It also picks backgrounds with a random helper whose name is unclear. Booster taps are recorded through a generic "save level value" call rather than as item-use analytics. Please move the game screen onto the same device-services layer and translation lookup as the win, lose and gift screens. Theme choice, banner hiding, booster reporting and the level label should behave exactly as they do today.

Today the game screen reads "themeID" from `RemoteConfig.adManager` with a default of 1, adds one, and loads "Blocks" plus that number through `Config.blockSet.load`. The level label is built from `Assets.translate("level")`. Each booster listener first checks its slot's `unlocked` flag, then calls `LevelManager` and reports `saveLevelValue(currentLevel, n)`, where 0 is redo, 1 is hint and 2 is shuffle. `show` hides the banner when the screen height is 1280 or less. `setLevel` chooses "bg" plus `g_2.s(0, 4)`. It is unclear what that helper is beyond its apparent range.

The need comes from the wider reorganisation. Device concerns such as ads, analytics, remote values and the store now sit behind a single platform interface that each launcher implements. The holder for that implementation lives under `services.RemoteConfig`, and its field is `platform` rather than `adManager`. Translated strings come from `i18n.Translations.get`. The lose dialog, win screen and gift screen are being moved the same way. If this screen stayed on the old names, it would no longer compile against the new layer, and it would keep the old ad-manager view alive for no reason.

I could keep a thin adapter that still exposes `adManager` and `saveLevelValue` and forwards the calls. That would leave two names for one thing, though, and the booster comment already has to explain what the last argument means. The new interface has a purpose-built `trackUseItem(level, item)`, so I will call it directly with the same 0/1/2 codes. I will also point the comment at it, which keeps the analytics meaning visible where the call is made. For the background, I will use libGDX's `MathUtils.random(0, 4)`, which includes both ends. I am reading the existing comment as meaning the old helper covered the same range, so bg0 through bg4 must all exist as regions, as before. That assumption is worth a quick look.

The theme switch from `load` to `select` needs care. I am assuming the block sets are now loaded along with the "Game" assets and only need choosing here. I still need to check that `select` accepts "Blocks2" by default and does not fail silently on an unknown id. The redo listener's empty catch stays as it is; I am not widening this change to alter it. The banner condition keeps its `<= 1280` comparison exactly.

Beyond this screen, every launcher has to provide a platform implementation that answers `getRemoteInt`, `trackUseItem` and `setBannerVisible`. The `RemoteConfig` holder must expose `platform`. Any remaining imports of `common.Assets` or `platform.RemoteConfig` elsewhere probably need the same swap before the old classes can go.

A test should pin down several things using a stub platform. With no remote override, the selected block set is "Blocks2". Hint, redo and shuffle each report item codes 1, 0 and 2 with the current level, and they report nothing while their slot is locked. The banner is hidden on show only for heights of 1280 or below. The level label reads the translated "level" followed by the level number. `setLevel` only ever asks for bg0 to bg4.